The song model, the config model, and the application's song accessors have unclear names: restulofsong, restultnt, and getmRestulsongs/setmRestulsongs. They make the code and tests hard to read and search. We want clear, conventional names for the song type, the config result, and the app's song list accessors, with behaviour unchanged. Tests should still pass against the renamed API.

Today SoundActivity7_ holds an ArrayList<restulofsong> for the adapter, keeps a restulofsong mSong field, and receives one in onOptionClick. In initfile it copies mainClassApplication.getmRestulsongs() into its own list before building the RingtoneAdapter. Nothing is broken. The names are just unclear, and restulofsong reads like a typo. I'm renaming it to Song, restultnt to ConfigResult, and the service interface to ConfigService. I'm also renaming the accessors to getSongs/setSongs, and the backing field to songs.

Because this is a pure rename, it has to land everywhere at once or the build fails. That covers the ringtoneClick interface signature, the RingtoneAdapter constructor and click handler, MainClassApplication_, MenuSelectActivity8_'s cast of the "nameoftune" extra, SplshActivity1_'s Retrofit call types, and the tests. Song stays Serializable, so Intent extras still work. The Gson field names (name, link, data) stay the same, so parsing is unaffected. I'm keeping the getdatafromserver method name as it is. I'll grep the rest of the project for leftover references. The existing tests pin the behaviour once they use the new names: SplashTest checks the parsed list, SongListTest checks the extra round-trip, and SetAsTest checks the failed download.